Exam list code in ExamListAdapter, like several neighbouring classes, is full of redundant casts such as (Test) on elements read from the exams list. They add noise and hide the real types. Remove them without changing behaviour, so the section-header logic reads plainly.

In ExamListAdapter, the section-start check compares getFormattedTestDateHeader() of the exam at position - 1 with the one at position, and the header lookup returns "" while loading or when the header is null. Both places wrap this.exams.get(...) in a (Test) cast. These casts are only useful if exams is declared as a raw or untyped list. If it is declared as a list of Test, probably the case here, get already returns Test and the cast does nothing. I still need to check that declaration before dropping them. The same cleanup applies to other classes: casts on blockingGet() results, on invoke results, and on anonymous Consumer, BiFunction and Observer arguments.

I only drop the casts. The areEqual(...) ^ true comparison, the loading check and the null fallback stay as they are, because reworking them would mix behaviour with cleanup. The point to verify is that each cast really is redundant: the code must still compile, and no raw type can quietly resolve to Object. Tests should pin down that a sequence like "Mon", "Mon", "Tue" still starts sections at positions 0 and 2 and not at 1, and that a null header or the loading state still yields "".